When writing a diary entry with the "other" (ETC) category, the typed category text is lost if the text field still has focus when the entry is saved. Also, if a user sets a repeat end date and then unchecks the repeat-end option, the old end date is still sent. Saved entries should carry exactly what the screen shows.

Right now the ETC category text reaches mSendInfoSet only through the focus-change listener on gubunEtcEditText. That listener stores the text when focus leaves the field while ETC is selected. goConfirm never reads the field, so if the user types and saves straight away, focus never leaves and the text is never stored. I could try to force focus away before saving, but that is fragile. It is simpler for goConfirm to read et_gubun_etc_value itself when the category is ETC. I'll keep the listener and update its comment, because it is no longer the only path.

The repeat-end checkbox handler only disables tv_diary_repeat_end_day when unchecked. Whatever date was picked earlier stays in mSendInfoSet. In the unchecked branch I'll also call setRepeatEndDate(null). Clearing it there, rather than at send time, keeps the state right whenever the box is toggled. Re-checking the box means picking a date again.

The test should type the ETC text without moving focus, and open a repeat. It should check the end box, pick a date, then uncheck the box before saving. It asserts the title, that gubun_text is the typed text, and that repeat_edate is empty.